The list-backed screens name the array that holds their rows `gkarrau`. The name is unclear, and it is reused on screens that have nothing to do with general knowledge, such as the zngpakages offers list. Readers have to dig to learn what it holds. The field should be renamed to `items`, consistently across every screen and the shared base class, with no change in behaviour.

In zngpakages, `gkarrau` is a public `var` `Array<String>` of four rows: three offer blocks plus "Update Coming Soon". It is passed to an `ArrayAdapter` bound to `activity_listviewgk`, and the adapter feeds the `mobilelist` ListView. The name says nothing about what the array contains. Many other activities copy the same name, and so do `ShareListActivity`'s abstract `val` and its KDoc. Renaming it here alone would leave the codebase inconsistent.

I'll rename the property to `items` and update the adapter reference. The strings themselves stay untouched. The same rename has to happen in every sibling screen, in `ShareListActivity`'s abstract property and its doc comments, and in any subclass that overrides it. Otherwise the overrides won't compile. Because the property is a public `var`, I should search the project for any other reference to `gkarrau`, including the item listeners. There is no behaviour to test beyond a successful build and each list showing the same rows as before.